Our scheduler, worker, Completable and subscriber classes hand out a project-local `Subscription2` type where RxJava's own `rx.Subscription` is expected. Callers and Kotlin presenters can't mix these with standard Rx subscriptions. Everything should expose and accept `rx.Subscription` consistently.

`HandlerScheduler`'s `ScheduledAction` implements `Subscription2`, and the worker's `schedule` and `scheduleDelayed` return it. The same type runs through `SchedulerBase.Worker`, `SubscriberBase`, `SubscriptionHolder`, `CompositeSubscription`, `Completable.subscribe`/`doOnLifecycle`, the `onSubscribe` callbacks, and presenter fields. Meanwhile the code already pulls in RxJava pieces such as `SequentialSubscription`, `rx.subscriptions.CompositeSubscription` and subjects. So there are two parallel subscription types, and values can't flow between them without adapters.

I'd rather switch every signature to `rx.Subscription` and import it than add bridging wrappers. Bridging would keep the split alive and add a wrapper per crossing. The switch has to hit every implementer, return type, parameter, generic bound and Kotlin field together, or the build breaks. Remaining uses of `Subscription2` in other files still need a sweep.

The methods used are `unsubscribe` and probably `isUnsubscribed`, so behaviour shouldn't change. A test should check that `scheduleDelayed` after the worker is unsubscribed still returns an already-unsubscribed `rx.Subscription`, and that `CompositeSubscription.add` works with plain Rx subscriptions.